The binding classes take a project-local component type in their constructors, not the standard androidx DataBindingComponent. ChargingScheduleBinding takes support.databinding.BindingComponent, and some sibling bindings take support.binding.BindingComponent. ViewDataBinding.mapBindings and the base binding constructors belong to the androidx databinding runtime. ChargingScheduleBinding and its siblings should accept the standard component type, so they can be built and mapped through that runtime consistently.

Right now ChargingScheduleBinding imports support.databinding.BindingComponent. Both of its constructors take that type. The public one calls ViewDataBinding.mapBindings with 16 slots and viewIdMap. The private one passes the component up to SettingsOptionsBinding along with the cast views. ViewDataBinding comes from androidx.databinding, and its mapBindings and base constructors probably expect androidx.databinding.DataBindingComponent. A project-local component type doesn't fit that API. The same thing happens in ImageTitleBindingImpl, RadioGroupBindingImpl, IncludeActionBindingImpl, LinkBindingImpl, SwitchRowBinding, ProgressBinding and AppBarListBinding. Some of these import support.binding and some import support.databinding, so the mismatch isn't even consistent.

I could add an adapter or a subtype relationship between the local type and the androidx one. That would keep two parallel types, and every binding already forwards the component straight to the androidx runtime. Changing the import and the parameter types is the smallest fix. The slot mapping and view casts stay exactly as they are, including the non-sequential checkbox slots 13, 9, 14, 15, 12, 10, 11. I still need to check that SettingsOptionsBinding and the other base binding classes accept DataBindingComponent, and that nothing still constructs these bindings with the old type. A test should inflate the schedule layout through the androidx factory and confirm every card and checkbox field is non-null and bound correctly.